BoostCreateFlowActivity has drifted out of step with the contracts its fragments and companion screens now declare. The business-id flow is now an interface property rather than a getter. The subscription screen's mode argument and the follow-up screen's launch flag have been renamed. The business-list callback may now be handed a missing business id. As a result, the activity no longer lines up with those contracts. The flow should again satisfy every host interface it implements, pass the right options to the screens it opens, and open the business picker even when no business is selected yet.

Right now the activity keeps a private `actionFlow`, a read-only view of `businessIdState` that it hands to fragments. The fragment protocols it serves now declare `actionFlow` as a property: `BoostCreateFragment.Host` and `MoreTimeForStarSubscriptionFragment.FlowProtocol` both do, and I expect `BoostGoalSelectionFragment.FlowProtocol` too, though its type there, `m0_2`, is unclear to me and I still need to check that a `StateFlow<String?>` satisfies it. The simplest fix is to make the existing field the override, not to add a getter that wraps it. The getter form is what `BoostSelectActionActivity` just moved away from, so keeping one property is consistent.

The launch arguments need to follow their renames. `MoreTimeForStarSubscriptionFragment.newInstance` now takes `showOneTime` instead of `isPackage`, so the monthly path passes false and the more-time-for-star path passes true. `SolteBexActivity.newIntent` takes `showCouponDialog`, so I pass it true where `repeatStarReaction` used to be. I should also fix the doc comment on `startMonthlySubscription`, which still names `isPackage`.

`showBusinessList` now receives a nullable `businessId`. I could skip the picker when it is null, but the user should still be able to pick a business before any is chosen. So I forward `businessId.orEmpty()` to `startSelectBusiness` and leave the picker to handle an empty current id. I still need to check that it does. A test should cover that a null id opens the picker with an empty current selection. It should also check that each subscription path passes the right `showOneTime` and `canChangeBusiness` values, and that fragments collect business-id updates through the property.